When layout coordinates are used while detached, the guard reports through a helper whose name reads like a boolean test instead of saying it fails on an illegal state. We want these guards to read clearly as state requirements, with the same message and behaviour, so misuse is obvious to readers.

In LayoutCoordinatesWrapper, both the offset computation on measurement4 and getParentLayoutCoordinates first test isAttached(). When it is false, they call Checks.check with the message "LayoutCoordinate operations are only valid when isAttached is true". The call takes only a message, and the caller has already evaluated the condition. So the name "check" misleads: nothing is checked inside, and the call is really an unconditional "this state is illegal" failure. I want the call site to say that it fails on illegal state, so I'll point both guards at Checks.requireState and keep the message text exactly the same.

I'm keeping the surrounding if (!isAttached()) structure, not folding the condition into the helper, because that keeps the call sites small and the behaviour unchanged. Checks needs to expose requireState, and any other callers of the old helper probably need the same update; that still needs a look across the project. A test should pin down that a detached wrapper still fails with that exact message, and that attached ones proceed to updateLayout as before.